The factory that builds DownloadQueue hands over fileDownloadTaskProvider as-is, but the DownloadQueue constructor probably now expects a different provider interface at that position, so the call no longer type-checks. It needs to build again, with FileDownloadTask creation still deferred to DownloadQueue.

Today get() resolves thirteen dependencies immediately and passes the provider object itself, so DownloadQueue can request FileDownloadTask instances later. If DownloadQueue declares that parameter as another Provider type, such as the project's own provider.Provider, the field's type does not match. The same mismatch probably affects the JobManager, PlaylistAlbumUpdaterFactory, PlaylistDeleteDialogFactory and DeleteFileDialogFactory factories, which pass raw providers the same way. I will check each constructor's parameter type.

I could retype the field, but it is declared with the injection framework's provider type, and that probably should stay. An anonymous adapter class would work but adds noise. A method reference, fileDownloadTaskProvider::get, adapts the interface in one token. It also keeps the laziness: each call goes through to the underlying get(), so nothing is resolved early and every request can still produce a fresh instance. I must not write fileDownloadTaskProvider.get() by mistake, since that would resolve a task at construction time. The argument order stays the same. A test should confirm that building the queue does not call the task provider, and that each request from DownloadQueue reaches the underlying get().